The notification, push and geolocation code gates behaviour on the app's target SDK and on the device API level, but it reads them through cryptic members of KonyMain such as A0 and z0. It also posts script callbacks through a one-letter handler accessor. A0 only mirrors targetSdkVersion, which onCreate copies into it, and z0 duplicates the device level. Readers cannot tell what the Android 13 permission checks actually compare, and the duplicates can drift apart. Callers should read one clearly named value per concept and use descriptive accessors, with no change in notification or permission behaviour.

In this notification manager, createNotification, getNotifications, the list-scheduling path and the permission-returning path all test KonyMain.A0 >= 33 together with Build.VERSION.SDK_INT >= TIRAMISU. When the permission is missing, each one either returns silently, returns null or returns 0. The callback path sends its message through KonyMain.E(). In KonyMain, onCreate sets targetSdkVersion from getApplicationInfo().targetSdkVersion and then copies it into A0. z0 is initialised from Build.VERSION.SDK_INT, which is also how sdkVersion is initialised. So the opaque names carry the same values as fields that already have clear names. The duplication is the whole problem: nobody reading "A0 >= 33" can tell it means the target SDK.

I will point every reader at the existing fields rather than give A0 and z0 better names. Then there is one source of truth and the copy in onCreate disappears. The doc comment that sits above A0's declaration moves onto targetSdkVersion. I will give the accessors descriptive names as well. E() becomes a name that says it returns the VM thread's handler, and a(), b(), m(), B() and e() get names that match their javadoc. J() can go, because getScriptVM() already exists. I want pure renames here, not wrappers that keep the old names, so stale call sites fail to compile instead of lingering.

One edge case needs a look. A0's initializer, before onCreate runs, may differ from targetSdkVersion's default of SDK_INT. If any path reads it earlier, for example a receiver firing before the activity starts, behaviour could change, so I need to check that. Swapping z0 for sdkVersion is probably exact, because both come from SDK_INT. The comparisons themselves must stay as they are: the literal 33 here and TIRAMISU in the push code, the 0x1000 bit that only joins the request when the target SDK or device level is exactly Q, and the R checks for background location.

PushNotificationLib, GeoLocationLib and every other caller of the renamed members have to move at the same time, and I will search the project for the remaining uses. The tests should fix the unchanged behaviour. With target and device at or above 33 and no permission, createNotification creates nothing and raises no error, getNotifications returns null, and the permission-returning path returns 0. Below 33, the calls proceed as before.